The audit file record list crashes when a record's name, in the branch that highlights part of the text in red, has no "档案" in it, or has "档案" only at the very start. Such rows should show their text without that red highlight, and normal names should still get their red prefix.

In the branch that builds a SpannableString from item.getName(), the code sets a red ForegroundColorSpan from 0 to item.getName().lastIndexOf("档案") - 1. If the name has no "档案", lastIndexOf returns -1 and the end becomes -2. If "档案" is at index 0, the end becomes -1. A negative end makes setSpan throw, and the crash happens while the row is being bound. The condition that guards this branch sits above these lines, and I still need to check whether it really guarantees that "档案" is present.

The smallest fix is to clamp the end with Math.max(0, …). In the bad cases this gives a zero-length span at 0, which should colour nothing. That is allowed for SPAN_INCLUSIVE_INCLUSIVE, so the flag can stay as it is. I could skip the span or the "档案" lookup instead, but clamping keeps the existing comment and behaviour correct for valid names. It also avoids adding a new branch. A test should bind three names: one without "档案", one that starts with "档案", and a normal one. The first two should not throw. The normal one should keep its red range ending one character before the last "档案".